The library configuration the app builds from the server's answer has grown into a catch-all. Alongside how members sign in, it carries account-menu and onboarding concerns such as theme, role, account type, virtual card, guests, deletion, entries and interest questions. It also sits apart from its sibling sign-in types. I want it trimmed to the sign-in essentials and the library's legal pages and features, and it should keep the customer type exactly as the server names it, since the menu order depends on it.

Right now RemoteMappers turns a Configuration2 into the configuration.AppConfiguration data class and fills many fields the sign-in flow never reads: theme, accountType, isVirtualCardEnabled, isGuestEnabled, isDeleteAllowed, deleteUrl, entries and onboarding. The onboarding field is only set when showInterestsForm is on and the interests are active. To fill them the mapper imports app.config.ConfigEntry and Role. The customer type is squeezed into a Role by matching its dbValue against enum names exactly, case-sensitively, so any type the enum does not know becomes null and is lost. Configuration2 is dropping most of those server fields anyway, so the mapper has to shrink with it.

I am moving AppConfiguration into the config package next to UserType and LoginOption and renaming appIntroPageConf to appIntroPage. I am replacing role with a small Customer value that holds the raw dbValue string. I prefer that to keeping Role because this side has no reason to depend on app.config, and the menu only needs the name to decide its order. When customerType is missing, the result is Customer(null), the same as the default. The userType mapping keeps its case-insensitive lookup. The caller imports change from configuration.AppConfiguration to config.AppConfiguration. Any code that still reads the dropped fields, or calls needsTermsAcceptance (renamed to requiresTermsAcceptance), still needs a look.

AppConfiguration stops being a data class, so tests should compare individual fields rather than whole instances. A mapper test should check three things. A present customerType yields its dbValue in customer.type, and an absent one yields null. The intro page lands in appIntroPage. The privacy and terms URLs still fall back to empty strings.